The loading-indicator callbacks are named onLoadMore and onRefresh, yet across the cart, tab frames, bulletin listener and activities they only show and dismiss the progress dialog. This is misleading: onRefresh sounds like it reloads data, and onSubmit in the cart listener just shows a spinner. The callbacks should be renamed throughout so each name says plainly that it shows or hides loading.

Today the cart adapter calls cartListener.onSubmit() right before OrderCreateController.createContract. It calls cartListener.onRefresh() in onCommonFaied, onOrderCreated and onRequestFailed. ShopCartFrame implements both by forwarding to tabFrameListener.onLoadMore() and tabFrameListener.onRefresh(). In BaseActivity those open and dismiss loadingDialog. So onRefresh does no refreshing, and a reader of onOrderCreated could think it reloads the cart. The comment there says "The cart is refreshed before any dialog appears", but the reload is really done through onCartChanged. I want the names to match the behaviour. The cart listener's onSubmit becomes showLoading and its onRefresh becomes hideLoading. TabFrameListener, IBulletinLisenter and BaseActivity swap onLoadMore/onRefresh for showLoading/hideLoading the same way.

This is a pure rename, so call order and behaviour must not change. Every implementer and caller has to move in one step or the build breaks. That covers the cart adapter, ShopCartFrame, CategoryFrame, MainFrame, and the activities that call the inherited methods: BulletinDetailsActivity, StatisticsActivity, RiskDetailActivity and UploadHistoryActivity. It probably covers further implementers as well, which still need a look. One risk: CategoryFrame and MainFrame already have their own showLoading/hideLoading, and I must not end up with a call that recurses into itself. In the adapter, the comment about the request outcome also needs its names updated. There is no new logic to test. A check that each order-creation path still dismisses the dialog exactly once would be enough, and compiling proves the rename is complete.